The test helper that sets up a phone allowing location is untidy. It stores the application in a plain Context variable, then calls RuntimeEnvironment.getApplication() a second time to grant ACCESS_FINE_LOCATION. The helper should use the one application reference, so the setup reads cleanly and stays consistent.

In permitirLocalizacao, the app local is typed as Context. Because of that, the permission grant can't pass it to shadowOf and fetches RuntimeEnvironment.getApplication() again. The duplicate call works, but it is redundant. If the variable is typed as android.app.Application, I can hand it straight to shadowOf and grant ACCESS_FINE_LOCATION on it. Application is still a Context, so any later use of app in the method should still compile, though I want to check the rest of the body. This needs an import for android.app.Application. The Context import probably stays if other code in the class uses it.

I'm also tidying nearby tests at the same time. The varargs abrirParada helper in ParadaActivityTest becomes one overload that takes an Intent and one that takes a stop code, and an unused assertNull import goes. No behaviour should change, so the existing location and stop tests passing unchanged is the check.